PairDerEncoder and similar classes in the SDK extend our own in-house ASN.1 base class and copy byte arrays with our own helpers. The goal is to build them directly on the standard Bouncy Castle types instead, so they work as ordinary ASN.1 objects and the in-house layer can be dropped.

Today PairDerEncoder extends Asn1Encodable, and its constructor takes defensive copies of both input arrays through ArrayUtil.copyOf. The file already imports ASN1Primitive, DEROctetString and DERSequence from Bouncy Castle, so the encoding side uses the library types while the base class and the copy helper are our own. Other classes such as ByteArrayValue, KeyUsageExtension and EncryptionParameters are moving the same way: their parent becomes org.bouncycastle.asn1.ASN1Object, and every copy goes through org.bouncycastle.util.Arrays.clone. Keeping PairDerEncoder on the old base would leave it out of step with them.

I'll switch the parent to ASN1Object and replace both copies with Arrays.clone. I'm fully qualifying the names rather than adding imports, which keeps the edit small. The copies stay defensive, so later changes to a caller's arrays still don't reach valueA or valueB. One edge case needs a look: Arrays.clone returns null for null input, so I need to check how ArrayUtil.copyOf handles null.

The overriding encode method has to match ASN1Object's abstract toASN1Primitive signature, so I'll confirm the name and return type agree. A test should pin down that the DER encoding is byte-for-byte unchanged and that changing an input array after construction does not alter that output.